LiveRoomView, AbsBasePresenter and NiMoMessageBus have moved to new packages. This fragment still imports them from their old locations, so it no longer resolves against the relocated types. Point it at the new packages so the homepage code builds and keeps behaving as before, in line with the other classes being moved over at the same time.

This fragment imports LiveRoomView from com.duowan.Nimo, AbsBasePresenter from huya.com.libcommon.presenter and NiMoMessageBus from huya.com.messagebus. These types are being relocated as part of a wider package reorganisation. The neighbouring homepage fragments, adapters and mappers are moving to com.calnorel.wup.nimo_buss.LiveRoomView, com.dallevex.nimo.commons.base.presenter.AbsBasePresenter and com.dallevex.nimo.messagebus.NiMoMessageBus, so this file should follow the same mapping. Otherwise it probably fails to compile, or ends up mixing two incompatible LiveRoomView types across call sites.

I'll only rewrite the three import statements. Class names stay the same, so no code in the body needs to change, assuming the relocated classes keep the same members. That assumption still needs a check. RoomScreenshotsView stays under com.duowan.Nimo because the sibling files leave it there too. The other huya.com.libcommon imports, such as BaseFragment, SnapPlayRecyclerView and the utils, are not being moved here. The real test is that the project compiles and that this fragment still renders live-room data and receives message-bus events as before.